Across the app, calls to the project's Snackbar.makeText helper pass their duration as a bare 0 or 1. A reader cannot tell at a glance which messages are meant to stay briefly and which are meant to linger, and a wrong literal would go unnoticed in review. Each of these calls should state its duration by name (short or long) and keep exactly the same on-screen behaviour. That way the intent can be read directly and there is less room for mistakes when messages are added or changed.

In the action dispatcher, three places show a message through Snackbar.makeText with a numeric duration. The "exam unavailable" notice passes 1, the "sending request..." notice passes 0, and the "could not read the subject id" error passes 0. The same pattern repeats in the financials, evaluation, exam-submit, study-hours, enrolled-subjects, office-upload and materials-upload callbacks. The helper takes a context, a text and an int, and the values 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The simplest readable fix is to pass those framework constants directly and import android.widget.Toast where it is not already imported.

I could instead add named constants to the Snackbar helper itself, or overload it with a boolean. I prefer the Toast constants. They are the standard vocabulary every Android developer already knows, they need no change to the helper's signature, and they leave every existing caller compiling. The values stay numerically identical, so no display changes: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, mapped carefully one by one. Swapping any pair would silently shorten or lengthen a message, and that is the main risk.

Other files outside this one use the same helper and probably need the same treatment. I will search for the remaining makeText calls that still pass a bare literal. Nothing functional changes, so tests can only confirm behaviour is preserved. A useful check asserts that the helper receives LENGTH_LONG for the unavailable-exam path and LENGTH_SHORT for the request-sending path.